Several report and detail screens lose their parameters when Android destroys and recreates the fragment, for example after a rotation or after the process is killed in the background. ListFormatFragment is one of them: the title, round group, store location, round and date range it was opened with are gone afterwards. Once recreated, it shows the wrong title or requests the wrong data. These values should survive recreation so the screen comes back exactly as the user left it.

Today ListFormatFragment gets its title, roundGroupId, storeLocationId, roundId, fromDate and toDate through a custom setArguments overload. That overload writes plain fields and never touches the Fragment's arguments Bundle, and the Javadoc says so. onCreateView reads these fields to build the title and the request. When the system recreates the fragment it uses the no-arg constructor and never calls this setter. The fields come back at their defaults, so onCreateView builds the wrong title and request. The same pattern appears in MisPagerFormatFragment, MisOpdDashboardFragment, the health card detail fragments and others, and they all need the same fix.

I could rewrite the setter to populate a real arguments Bundle. Callers would still use the same overload, but every fragment would have to read its values back from that Bundle instead of its fields. Saving the fields in onSaveInstanceState and restoring them in onCreate keeps each fragment's existing setter and field reads as they are, and it works because onCreate runs before onCreateView. I restore with the current field value as the fallback in case a key is missing, and do nothing when savedInstanceState is null. Null date strings round-trip fine through putString. I also update the Javadoc so it no longer says the values exist only in fields. A test should recreate the fragment, for example through a recreate scenario, and check that the restored fields drive the same title and request.